When a user leaves fullscreen video in an article, the article does not come back properly. The old video view stays in the fullscreen container and WebView is never told the custom view was dismissed, so opening fullscreen again stacks views and misbehaves. Exiting fullscreen should restore the article cleanly every time.

Right now onShowCustomView in OrientationChangeWebChromeClient adds the video view to fullScreenLayout and makes it visible. But it drops the CustomViewCallback it receives. onHideCustomView only sets the layout to GONE and resets orientation. So the view stays attached, and a second fullscreen adds another child next to it. Because onCustomViewHidden is never called, WebView is never told fullscreen ended, which is probably why playback state breaks. The fix is to keep the callback in a nullable field when the view is shown. On hide, I call removeAllViews on the container, invoke the stored callback, and clear the field so a stray second hide doesn't fire it twice.

I use removeAllViews instead of removing only the one view because the container exists only for fullscreen content. The test should show and hide twice through the video WebView's chrome client. It should check that the container holds exactly one child while shown, has zero children and is GONE afterwards, and that the callback ran twice.